The CSV parser and writer lose data. When reading, empty fields disappear, so a row like `a,,b` or one ending in a comma comes back with fewer cells than it has. A quoted field containing an escaped quote (`"say ""hi"""`) is split into separate cells instead of one value holding a literal quote. When writing, values that contain a double quote are emitted unescaped, which produces malformed CSV. Reading and writing should round-trip: empty fields and embedded quotes must survive in both directions.

Right now the read loop pulls symbols from `parser`. On a NEWLINE it closes `current` if it is non-empty. Commas are skipped. Every other symbol becomes a new `ZPEString` cell. Because commas are dropped, nothing marks a field between two commas, or one before a line end. So `a,,b` yields two cells, and a trailing comma adds nothing. A doubled quote inside a quoted field probably comes out of the lexer as two STRING tokens back to back. Each one is added as its own cell. The writer wraps every value in quotes but never doubles any quote inside the value.

I plan to track a `fieldExpected` flag. It starts true, and it is set true again after each comma and each newline. Any value sets it false. A comma seen while the flag is still true means an empty field, so I add "". The same check applies at a newline that closes a non-empty row, and at the final unterminated row. That way trailing empty fields are kept. A blank line still produces no row, because `current` stays empty. For the doubled quote, I join a STRING token onto the previous cell with one `"` between them, but only when `getPreviousSymbol()` was also STRING and no comma came in between. I am relying on the lexer exposing the previous symbol and splitting escaped quotes that way; that still needs a look. On output I replace each `"` with `""` in both the nested-list branch and the flat-list branch.

Tests should cover these cases:
- `a,,b` gives three cells.
- `a,b,` gives three cells, the last empty.
- `"x""y"` gives one cell, `x"y`.
- Blank lines are still skipped.
- A value containing quotes survives a write followed by a read.

A row that is only a comma has an open question. `current` is non-empty by the newline, so I expect two empty cells, and the test should fix that.